The model class behind each entry in the font config is called a "family", but it really describes a catalog: it carries a catalog id, a font list, offline and free flags, and a display name. That name is easy to confuse with typeface families and makes the font code hard to read. The class should be renamed to say what it is, with the search, download and config code moved to the new name and behaving exactly as before.

In this search callback, the incoming list is cast entry by entry to `FontFamily`. An entry whose `getIsOffline()` is 0 goes into `fonts` only if `getSuccessfullyDownloaded()` is true. Any other entry always goes in. The matching pass then casts each item again, compares `getName()` lowercased against `lowerQuery`, and adds hits to `host.filteredFonts`. None of this logic has to change. Each cast and local type just moves to `FontCatalog`. I am doing a straight rename and not a wrapper or a subclass alias. A second type for the same data would leave two names for one concept, and that confusion is what I want to get rid of.

The rename reaches well beyond this file. `FontConfigManager` has the `fontCatalog` field, the loop over catalogs that are not yet downloaded, and the block that builds the downloaded-fonts catalog with id 17122018. Then there are `FontUtils.getFontFamilies()` and its iterator, the adapter's `getTypeFace`, `FreeFontFragment.selectedCatalog`, the loops in `CollectionsFragment`, and `NotificationHandler`. `PlannerActionHandler` builds an array from `SansFamily.INSTANCE` and `SerifFamily.INSTANCE` and has `setFontFamilies`, so those need the new type too. Whether the singletons' own declarations need changes still needs a look. Any JSON or config parsing that names the class must also keep working, so I'll check that nothing depends on the class name at runtime. A test should confirm that search still keeps offline catalogs, drops online ones that are not downloaded, and matches names without regard to case.